The shop UI tests each carry their own copies of small helpers. Some borrow the text reader from the goods-detail test class, and several spell out their own wait for a toast message. The goods-list search test also sleeps a fixed second instead of waiting for the server to answer. This scatter makes the tests awkward to read, couples unrelated test classes, and makes timing flaky. In this goods test, which covers reviews, footprints and follows, reading a view's text and waiting for a toast should look the same as in every other test class, with no reach into another test class.

Right now this test class reads view text through `GoodsDetailTest.text(...)`, a static helper that lives on a sibling test class. It also checks the "already reviewed" rejection by calling `waitFor` with a lambda that compares `ShadowToast.getTextOfLatestToast()` to "您已评价过该商品". The same toast wait, in the same shape, appears elsewhere, for example "收藏成功" in the goods-detail test. The checkout test has a private `text(int)` bound to its own activity field, and a private `waitForReplies` that waits for OkHttp's running call count to reach zero and then idles the main looper. The goods-list test just waits one second of wall-clock time.

The root issue is that helpers every test needs have no shared home. Each class grew its own version or leaned on a neighbour. So `MyGoodsTest` depends on `GoodsDetailTest` for something that has nothing to do with goods detail. I want reading text and waiting for a toast to be available to every class through the common test base, probably `ShopTestBase`, which all of these classes already extend. Then `text(view, id)` and the toast wait can be called unqualified here.

An alternative is to keep everything on `GoodsDetailTest` and add a static import. That keeps the cross-class coupling and doesn't help the checkout test, whose helper is bound to an instance field. A two-argument `text` that takes the activity or view is general enough to cover both. Checkout then passes `checkout` explicitly. Moving `waitForReplies` up lets the goods-list test drop its fixed one-second wait and wait for outstanding calls to finish.

In this file the change is mechanical. Each `GoodsDetailTest.text(` call becomes `text(`. `GoodsDetailTest.open(...)` stays as it is, because opening a detail screen really is that class's concern. The review-rejection check becomes a single call to the shared toast wait with the expected message, followed as before by `assertFalse(evaluation.isFinishing())`. Once nothing in this file refers to `android.view.View`, its import goes. The text helper has to accept whatever these callers pass: a list child view here, and an activity in calls like `text(detail, R.id.tvMainTitle)`. So the base helper probably needs to take both, or something common to both, and I should confirm that when writing it.

A shared toast wait needs the same edge behaviour as the inline lambda. It should compare the text of the latest toast exactly and keep polling through `waitFor` until it matches or the wait gives up. It must not merely check that some toast exists, because an earlier toast from the same test could still be the latest one. Sharing more across classes also raises the risk of state leaking between tests. The goods-detail test seeds `Shop.reviews` directly, so those entries should only be present while the detail page opens and should be removed afterwards, so they can't affect other tests that read reviews.

As for testing, the existing assertions are the check. The footprint list should still show "智能电饭煲" at "329.0". Deleting a footprint should leave product 103. The follow list should still show "男士纯棉T恤" with its subtitle and "¥ 79.0". Tapping buy from either list should still open "纯棉四件套". A second review should still surface the server's rejection toast and keep the page open. These behaviours should pass unchanged with the shared helpers, and the goods-list search should still end with exactly two results after its replies settle.